The potato quest can't be walked end to end in tests. Several chapter steps have no code that moves the quest forward. Throwing an eye after crafting eyes doesn't reach "thrown_eye". Throwing one toward the colosseum doesn't reach "thrown_eye_part_two". Renaming the thoughts paper doesn't reach "wrote_thoughts", and entering the potato dimension doesn't reach "dimension". Composting a second staff can also push the quest backward. I want a quest test that walks through each chapter by its real event, reusing the eye test's server and structures, so these gaps stay closed.

Right now PotatoEyeItemTest registers its two structures and binds their tags inside a @BeforeAll method, next to Launcher.boot(). All of it is private to the class. The quest walk test in QuestDataTest needs to throw eyes at real structures, which means it needs the same registered ruined portatol and colosseum. It also needs a ServerLevel built on that server. The obvious shortcut is to copy the registration, but registering the same keys twice in the shared data pack registry would probably collide.

So I'll make the class public and make SERVER, PORTATOL, COLOSSEUM and the start helper public too. The registration moves into a static initializer. That way it runs once whenever either test class first touches SERVER, whichever class JUnit loads first. Launcher.boot() stays in @BeforeAll, since it throws a checked reflective exception and it is a per-class boot step. The registration order keeps its current sequence: register, then bind the tags. One thing still needs a check: nothing in the static block should depend on the boot having run already, because a static initializer fires before @BeforeAll.

On the production side, the eye item advances the chapter after recording the target. Each advance only happens past its prerequisite chapter. The composter guard changes to check "got_staff", so composting again once the quest is at or past "composted_staff" does nothing. The player tick adds steps for "wrote_thoughts" and "dimension". The test should pin down that each event moves the quest to the named chapter, and that repeated events never move it backward.